Several fragments, including the main menu, login, call and alarm detail screens, reach the Fragment framework and two helper libraries through short, unclear names such as Z, m, h, o, J and l1. The GIF dialog builder is called the same way, with single-letter methods on an unclear package. Nobody can tell from the source what these calls do, and the code is hard to maintain or build against the public AndroidX and dialog-library APIs. The fragments should call those libraries by their documented names, and every screen should behave exactly as it does today.

In this menu fragment, the lifecycle override is named Z and calls super.Z. Arguments come from m(), the host activity from h(), the context from o(), the root view from J(), and activity launches go through l1(...). The meaning is clear from how each is used. m() returns a Bundle read with getParcelableArrayList for "alarmes", "cameras", "interfones" and "portas". h() is cast to MainActivity and used for getWindow, findViewById and getSystemService. o() is passed to Toast.makeText. l1 takes an Intent for the battery-optimization settings screen. So these correspond to onCreate, getArguments, getActivity, getContext, getView and startActivity on the AndroidX Fragment.

The disabled-module dialog has the same problem. The builder is d.f.a.a.a_2.b_2, with methods u, p, s, r, q, t, o, n, b, a and m, and the listener type b_2 has a single method a(). From the arguments I can match them up. u takes the title "Desabilitado". p takes the message. s and q take hex colour strings built from R.color.primaria and R.color.secundaria, so they are the positive and negative button backgrounds. r takes "Agora não" and t takes "Whatsapp", so they are the negative and positive button texts. o takes R.drawable.gif_sec. n takes true for cancellable. b is the positive listener, a is the negative listener, and m builds the dialog. These map onto FancyGifDialog.Builder's setTitle, setMessage, setPositiveBtnBackground, setNegativeBtnBackground, setNegativeBtnText, setPositiveBtnText, setGifResource, isCancellable, OnPositiveClicked, OnNegativeClicked and build, with FancyGifDialogListener.OnClick as the callback. The colour lookup b.g.e.a_2.d(o(), colour) is ContextCompat.getColor(getContext(), colour).

I could add a thin wrapper layer that maps the short names onto the real ones, but that keeps the unclear names in the fragments. It also adds code that nobody will read. Calling the documented APIs directly is the only fix that makes the source readable and lets it compile against the libraries as published. I use fully qualified names for the dialog builder and ContextCompat instead of new imports, so this file's import block stays as it is.

Behaviour has to stay identical, and I am not fixing anything else. onCreate still leaves the four lists null when there are no arguments or a key is missing. The existing comment notes that updateModuleStatus calls isEmpty on them without checking, which is worth a separate look. Every h() becomes getActivity() with no added null checks, because h() was already treated as non-null. That includes the click listeners, which can fire later. The colour masking with 0xFFFFFF and the "#%06X" format are unchanged, so 0xFF1A2B3C still becomes "#1A2B3C". The WhatsApp intent, the cancellable flag and the empty negative callback also stay the same.

The same renaming has to happen in LoginFragment, CallRootFragment and AlarmDetailFragment, and probably in other fragments that use these names. CallRootFragment also uses d0 for onCreateView and n().b() for what is getChildFragmentManager().beginTransaction(). AlarmDetailFragment imports b.g.n.u, which should become androidx.core.view.ViewCompat. I need to check that every @Override in these classes now matches a real Fragment method. If a lifecycle method is misnamed and the @Override is kept, compilation fails; if the annotation is dropped, the method just never runs.

For tests, the main check is that each affected fragment compiles and that onCreate reads its arguments under the same keys. For this fragment, a test should start it with a Bundle holding the four lists and confirm the cards reflect them. It should also confirm that tapping a card still calls the matching MainActivity open method with 3. For the dialog, a test should confirm the title, message, button texts and the two colour strings, and that the positive button fires the WhatsApp view intent.